The message compose injectors pull ImageUtil and RemoteContactMessagingUseCase from component providers with opaque names such as pttRecordK2 and authQ0. Nothing about those names says what they supply. That makes the wiring hard to read and easy to get wrong when someone adds or checks an injection. The providers should carry names that say what they provide, so each assignment reads plainly as the right dependency.

In this injector the fragment's imageUtil field is filled from component.pttRecordK2 and remoteContactUseCase from component.authQ0, each cast to its type. The names tell a reader nothing. The casts are the only hint that the provider matches the field, and an unclear comment about another provider name elsewhere in the file shows how easy these are to confuse. The component class has other opaque fields, such as sessionStateA3, channelStateH2 and recentRepoZ2, that are being renamed after their type to toolbarControllerHolder, channelScreenActions and appOrientationManager, so I'm renaming these two to imageUtil and remoteContactMessagingUseCase in the same way. I considered adding comments beside each assignment, as is done for userStoreK0 and pttQueueN1. Renaming is better because the reader sees the meaning at every use site, not just where a comment happens to sit.

This is a rename only. The same provider objects are read and the same fields set, so injection should behave exactly as before. Every reader of these component fields has to switch at once or the build fails. That includes the full binder, the full injector and the two dpad compose injectors, which also read sessionStateA3 for customDrawer. The remaining callers still need a project-wide search. A test should check that a compose fragment injected through each path still gets a non-null ImageUtil and RemoteContactMessagingUseCase.